Users whose password contains characters such as "+" or "&" (for example "Quay+20&24") cannot log in, and every later request that sends the stored password fails: loading the profile, entering and verifying a mobile number, changing or verifying the password, and changing the nickname. The password also arrives at the server altered when it is changed. Passwords of any allowed characters should work everywhere the app sends them. The server should receive exactly what the user typed, and the new password should be stored exactly as entered, so users are not locked out after choosing one.

The URL builders in NetworkSetting put the query string together by plain concatenation. The login builder appends "&Password=" followed by the raw password. The getUserProfile, inputMobileNumber and verifyInputMobileNumber builders append AccountManager.getInstance().getPassword() unchanged. The changePassword builder appends both the old and the new password raw, and verifiedChangePassword and verifyPassword do the same with the value passed to them. All of these go out as GET URLs, so whatever the user typed becomes part of the query string.

That is where it breaks. In a query string, "+" is read back as a space, "&" starts a new parameter, and "%" or "#" cause their own trouble. For a password like "Quay+20&24" the server gets "Quay 20" as the Password and a stray "24" parameter, so login fails. Because the stored password is sent again on every profile-related call, a user who sets such a password through the change-password flow is stuck: the server gets a mangled NewPassword, and each later call sends the real one mangled in the same way.

The smallest fix that fits how this file already works is to percent-encode each password value where it is appended, using a small private helper that calls URLEncoder.encode with "utf-8". A more thorough option is to move every builder to Uri.Builder and appendQueryParameter, but that rewrites every method here and risks changing parameter order or encoding that the server may depend on. Wrapping the value keeps each URL the same as before for ordinary passwords. URLEncoder writes a space as "+", which a server decoding form-style query strings reads back as a space, so passwords with spaces should now survive as well. The helper has to catch UnsupportedEncodingException, which cannot really happen for UTF-8; it returns an empty string in that case. A null password would still make URLEncoder throw, so the callers need a look to confirm they never pass null. The file also needs imports for URLEncoder and UnsupportedEncodingException.

Encoding has to happen exactly once, at the point where the URL is built. The values in AccountManager must stay as typed, because they are read back and compared and are sent again later. If I stored them encoded, the next request would encode them a second time. So I only touch the builders and leave storage alone.

Other code moves with this. Working through the change-password and mobile-number screens, I see that each request creates a new Volley queue. Those screens are moving to the shared VolleyRequestManager queue. The verification fragment should hide its loading view when the response has no UpdateUserProfileValue, and its error callback should return early when getActivity() is null, so leaving the screen before the answer arrives does not crash the app. Some of the tests that cover reserved-character passwords go through these flows.

The tests should pin down the behaviour users see. Logging in to PSC with "Quay+20&24" should succeed, and AccountManager should then hold that exact string. Changing the password to "Quay+20&24" through the mobile and code dialogs should leave the fake service storing it exactly as typed, and a later silent login with it should load the profile. Changing the nickname while the stored password is "Quay+20&24" should succeed and show the success message. I would also keep a test that leaves the profile before a failed load comes back, to cover the null-activity guard.